The remote-account setup screens, SMB among them, still cast each lookup from AccountIcons.getAccountTypes(...).get(serverType) to DataRemoteAccountsTypes even though that lookup already yields that type. The redundant casts clutter the code and draw lint warnings. They should go, with screen titles and icons behaving exactly as before.

In viewRemoteaccountSMBSimple, when AccountIcons.getAccountTypes(...).get(serverType) is not null, the code casts the result to DataRemoteAccountsTypes. It then takes _remoteaccount_name1 as the title and passes _remoteaccount_type1 to getAccountTypeIconById for the action bar icon. The same cast sits in the MediaFire, SmugMug, IDrive, Pogoplug, MEOCloud, Seafile, PHPScriptMySQL, Synology, Mega, OpenStack Swift, FTP, FilesAnywhere and pCloud screens. It probably dates from when the map returned raw objects. Since the lookup now yields DataRemoteAccountsTypes directly, the cast is only noise, and I drop it in every screen in one pass so they stay consistent.

Removing the cast cannot change runtime behaviour. It also keeps the earlier null check and the double lookup as they are. Caching the lookup in a local would be cleaner, but it is a separate change and I leave it out. A compile check is enough verification, along with confirming that each screen still sets its title and icon for a registered type and keeps its default when none is registered.